The "me" (property) tab has no way to show a blocking ad. Other tabs can present one as a popup, but this tab cannot. It should show a blocking ad as a popup without an icon, and only while the tab is actually visible to the user.

TabPropertyFragment extends TabFragment. Right now its only ad-related hook is updateAdData, which MainFragment calls when the tab is chosen or the app comes back. That method is empty because the page has no ad slot. So when a blocking ad is targeted at this tab, nothing here can receive it. I'll add a public showAdBlocking(AdBlocking) that hands off to the inherited showAdBlockingWithOutIcon. That helper probably handles the popup itself, so the tab doesn't need its own dialog code. I pass !isHidden() so the popup is shown only when the fragment is visible. I also pass 258, which I take to be this tab's ad position id; I should confirm that value against the ad configuration.

Whoever dispatches blocking ads per tab, probably MainFragment, still needs a look to make sure it calls this method for the property tab. updateAdData stays empty. Tests should check two things. When the fragment is visible, the popup appears with id 258. When the fragment is hidden, no popup appears.